In the stock (Fstand) panel, triggering the navigation action or opening the context menu with no row selected in the table fails, probably with an exception. Both actions should quietly do nothing, or disable the "Rückmelden öffnen" menu item, when nothing is selected. Right-clicking an empty selection is a normal user action and should not break the panel.

Both handlers call getFstandTable().getSelectedRowSorted() and pass the result straight to fstandTableModel.getValue(row). When no row is selected, the index is probably negative, and getValue probably fails or returns garbage for it. The navigation handler already skips its step when fInhalt is null. The popup handler, however, reads fInhalt.asNr with no null check, so it would also throw if getValue returned null. I check the index before the lookup: if row < 0, I set fInhalt to null and never call getValue.

I could instead make getValue tolerate negative indices. But the model may be shared with other code, and how it handles them still needs a look, so keeping the guard at these two call sites is more local. In the popup path I also add a null check before reading asNr, so a null model entry disables mniRueckmeldenOeffnen just as asNr 0 does. Tests should cover three cases: with no selection, the popup opens with the item disabled and navigation does nothing; a selected row with positive asNr still enables the item.